The map utility class is hard to work with because several of its signatures use types whose meaning is unclear, such as the bounding box and point returned by `parseBbox` and `parsePoint`, the argument of `bboxJson`, and the type of `cacheHandle`. Callers cannot tell what they receive and cannot pass in standard GeoJSON values. The class also carries a camera-conversion helper, an image transformation routine and an abstract hook that tie it to the map SDK and the image loader. These should go. The GeoJSON helpers should work with the spatial-k GeoJSON `BoundingBox` and `Position` types.

Right now `parseBbox` turns a JSON array into a `b_2` built from a double array. `parsePoint` reads two required coordinates and an optional third, and it builds a `c0_2`. `bboxJson` reads the array back out of `b_2.a` and writes `"bbox":[...],` with a trailing comma, or an empty string for null. The values are plain GeoJSON bounding boxes and positions, but their types have unclear names and an opaque field `a`. So nobody reading a caller can tell what flows through. `cacheHandle` has the same problem with `f_2`.

I want these signatures to use the spatial-k GeoJSON types. `parseBbox` should return a `BoundingBox` built from the same double array. `parsePoint` should return a `Position(first, second, third)`, where a missing altitude is null. `bboxJson` should take a nullable `BoundingBox` and read its `coordinates`. The parsing logic itself stays as it is: it still keeps two required elements and an optional third, and it still uses the same output string shape. I will retype `cacheHandle` as a Compose `ImageVector`. I will also take `StatusLine` from okhttp's internal http package instead of the `app.core` import, and I still need to check that every use of `StatusLine` in this class matches that class's API.

Three members should go rather than be retyped. `toCameraState` only copies target, bearing, tilt, zoom and padding from a MapLibre `CameraPosition` into a `d_2`. It drags the MapLibre camera import into a general utility class. `applyTransformations` depends on the unclear `a_2`, `j_2.a` and `g_2.s`. It also runs a centered circle crop once per entry in `request.transformations` and never calls the transformations themselves. Keeping it would mean either keeping those opaque dependencies or rewriting it. I don't want to carry either, so I'll remove it whole and not reshape it. The abstract `applyTransform(child: w_2, ...)` forces every subclass to deal with another unclear type, so it goes too.

Removing these has effects outside this class. Any subclass of `MapUtils` that overrides `applyTransform` will stop compiling because its `override` no longer matches anything. I need to find those subclasses and drop the keyword or the method. I also need to find callers of `toCameraState` and `applyTransformations` and decide what they use instead. Every caller of `parseBbox`, `parsePoint` and `bboxJson` has to switch to the new types, and any code that reads `.a` on the old bounding box has to move to `coordinates`. Some coil imports, such as `BitmapImage`, `asDrawable`, `Precision` and `Scale`, may become unused once the transformation routine is gone. I'll check whether anything else still needs them, and the same goes for `computeScale`.

There are edge cases to watch. `BoundingBox` built from a double array probably accepts only a 2D or 3D shape, meaning four or six values. The old type may have accepted any length. So a malformed `bbox` array could now fail where it used to pass, and I should decide whether callers can live with that. `parsePoint` still throws on fewer than two elements, just as it does today. Any non-numeric string still throws from `toDouble` in both helpers.

Tests should pin down the following. A two-element array gives a `Position` with null altitude. A three-element array keeps the altitude. A single-element array throws. A four-value bbox parses and comes back out of `bboxJson` as `"bbox":[...],` with its trailing comma, and round-trips through `parseBbox`. `bboxJson(null)` returns the empty string.